The formula parsers and the row cursor code share one small result holder, but each caller reads it through different field names: position and node in one parser, index and node in the other, value and done in the row. Now that the holder is one general two-slot pair, this parser no longer compiles against it. It also still asks argument items for their type, although they now report a kind. The parser should build again and give exactly the same view trees and resume positions for every function it handles.

Today this parser reads every `ParseResult` through the `position` and `node` fields. `parseSequence` hands back a row and the index where it stopped. `parseFunction` hands back the index past the function's text and the view it built, which may be null for an unknown name. Nearly every case follows one pattern. It reads `arg.node`, casts it to `MathRow`, reads `(Integer)arg.position`, sometimes adds one to skip a '`' or ')', and builds a new `ParseResult` from that. The ceil, floor, ln, round and det cases also write the advanced index back into `arg.position` before using it.

The problem is that the holder is now a plain pair with a first and a second slot. The other parser reads `pr.second` and `pr.first` where it used to read `node` and `index`. `MathRow` keeps its cursor offset in `first` and its done flag in `second`. So the old names used here no longer exist. In every use, the position maps to `first` and the node to `second`. The constructor calls `new ParseResult(position, view)` already put them in that order. I also need to change the check in `parseSequence` that bumps `nestLevel` for a named function's opening parenthesis. It calls `getType()` on `ArgItem`, and the other parser and the new `CursorElement2` both use `getKind()`. The value compared against, 0, stays the same.

I could keep alias fields on the pair so this file needs no edits. I won't. Two names for one slot would let the parsers drift apart again, and the point of the shared pair is that every caller reads it the same way. I also won't make the pair generic with typed getters in this step. The slots are evidently plain objects, since `MathRow` stores a Boolean in one. So the existing `(Integer)` and `(MathRow)` casts stay as they are, and the change remains a mechanical rename with no change in behaviour.

A few spots need care. The matrix loop's update clause assigns `position = (Integer)arg.first + 1` after each cell. With a grid size of zero the body never runs, so `arg` is never read there. Renaming must not move that read into the body. The det case reads `_formula.charAt((Integer)arg.first)` only after checking that the index is below the formula length, and that guard has to keep pointing at the same slot. The splice path in `parseSequence` empties a returned `MathRow` by repeatedly taking child 0. It now tests `result.second` for both the `MathRow` and the `ArgItem` checks. A null `second` must still skip both branches, while `_pos` is still taken from `first`.

Nothing else in this file should change. The top-level `parse` cast just reads `second` instead of `node`. The comments that describe positions and '`' skipping stay accurate, because the arithmetic is the same. The other parser, `MathRow`, and whatever else builds or reads the pair are being updated alongside this. Any remaining readers of the old names still need a check, because one missed call site would fail to compile.

Tests should pin down behaviour that is unchanged. For EXPON, DIV, root and integral formulas, the resume index should land just past the last '`'. Ceil, floor and round should yield their bracket pairs spliced into the enclosing row and consume the ')'. det over a lone matrix should set the determinant flag and consume the extra ')'. A zero-size grid should keep the position just after the size fields. A named function inside a ')'-terminated sequence should still count its own parenthesis, so the inner ')' does not end the outer row too early.